The activity that creates themes is renaming two fields: its preview dialog and its watermark flag. Everything that reaches into those fields has to follow, or the project stops building. The watermark and ad behaviour should stay exactly as it is now.

Today ThemeCreatingClickListener reads activity.previewDialog and activity.watermarkEnabled. Mode 0 dismisses the dialog and sets the flag to true. Mode 1 dismisses it and then builds the ffmpeg command that overlays the watermark GIF. The interstitial branch dismisses the dialog and resets startButton's text, but only when interstitialAd is non-null and ready. AdEventListener relies on the same flag as a signal. Its case 6 clears the flag when the ad opens. In onAdFailedToShow, a flag that is still true means the ad never opened, so it drops interstitialAd and may load a fresh one. That handler also dismisses the dialog.

Once the activity's fields are renamed to d and isWatermark, every one of these references must move too. I am doing a plain rename rather than adding getters or aliases that keep the old names. That keeps the change mechanical, and the meaning of each true/false write stays the same. The name d is terse and unclear, but I am following the activity. I also need to search the rest of the project for leftover uses of the old names. A test should check three things: mode 0 sets the flag and dismisses the dialog; opening an ad clears the flag; and a failed show still decides whether to reload based on that flag.